Image loading across the driver app goes through an in-house ImageLoader wrapper, including the driver photo on the feedback screen. We want these call sites to use Glide directly, so there is one less layer to maintain and the behaviour is plain Glide.

FeedbackFragment loads the rider's profile image through app.util.ImageLoader with error and placeholder both set to R.drawable.ellipse, override(200, 200) and dontAnimate(). The calls are written exactly like a Glide request chain, so the wrapper probably adds little of its own. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(activity) with the same chain. Keeping the options identical keeps the 200x200 size and fallback drawable as before. I'm not rewriting the wrapper internally, because routing everything straight to Glide removes the indirection at every site.

The same swap is needed everywhere ImageLoader is used: TripFragment (including a comment that names ImageLoader), DocumentAdapter, TripHistoryDetailActivity, ProfileActivity, DocumentActivity, AddVehicleDetailActivity and BankDetailActivity, keeping each chain's options as they are. I still need to check whether the ImageLoader class can then be deleted. Glide must be a declared dependency for the build to compile. For checking, the feedback screen should still show the ellipse drawable while loading and when a URL fails.